The store "more" page and nearby store code carry local names that are misspelled or say nothing. There is "chilrens" for a slice of store beans and "groupChilder" for the bean that gathers modules matching a parameter. The group and single item classes also use capitalized parameter names like "Items" and "Item", which read like type names. These names slow down anyone reading or reviewing the grouping logic and invite mistakes. Please give them clear, correctly spelled names that follow normal Java casing. Behavior must stay exactly as it is, with no change to what the page shows or how items are grouped.

In StoreMorePage the grouping code takes a slice of beans with subList(startNum, endNum) when startNum < endNum. It keeps that slice in a local called "chilrens", wraps it in a StoreGroupItem, and sets padding 2, column count and item height from width. The same pattern appears in two places, and I'll rename both slices to "children". In the parameter-grouping path, "groupChilder" is a fresh StoreOnlineBean whose child modules list collects beans whose params match moduleParam. Before adding a bean it checks by package name that no entry with that name is already there, so the first one seen wins. That bean is really a container for the parameter group, so I'll call it "paramGroup". The name says what it holds rather than echoing the misspelling.

I considered pulling the duplicated subList-plus-StoreGroupItem setup into a helper, since the code clearly repeats itself. That would widen a rename into a restructure, though, and the goal here is readability with zero behavior change. So I'm keeping to local renames only. The subList result is a view backed by beans and not a copy, and the rename leaves that alone. Any later change to beans still shows through the group item, exactly as it does now.

The same cleanup goes into related files. StoreGroupItem's constructor and setItems take "Items", and StoreSingleItem's field and parameters use "Item", so I'll lowercase them, with "bean" for the single item to match getBean. Some poorly named locals in the purchase activity get clearer names too. These are all parameter, field and local names, so no callers have to change. Nothing new needs testing. The existing grouping behavior should stay covered: slices bounded by startNum and endNum, and first-wins dedup by package name.